The pay-deposit screen no longer fits the shared activity base or the intent helper. Its layout hook and its launch call use the old names, so it fails to build. Align it with the rest, and make launching actually start the activity.

PayDepositActivity currently overrides initView to return R.layout.activity_pay_deposit. Its launchActivity hands the intent to IntentUtils.start. The base activity's layout hook is now getLayoutId, taking the same nullable Bundle and returning the layout id. The intent helper's launching entry is startActivity. Every other screen is moving to these names, whatever it called before (checkIntent, validateIntent, start). So this Kotlin screen would no longer override anything and would call a name that is probably gone.

The fix is a rename only. getLayoutId keeps the same signature and the same layout, and launchActivity passes its intent straight to IntentUtils.startActivity. I could keep a deprecated alias in the base class, but the other activities are already switching over, so two names would just linger. A check should confirm the screen still inflates activity_pay_deposit, and that launchActivity really starts the intent it is given.